The job tests for the "my" screens have become untidy. Some calls spell out the full package name of the router and of `ImageView` instead of importing them. One check uses `assertEquals(null, …)` to assert that no screen opens. The class comment lists the jobs it covers, and it probably leaves out the recharge-card jobs (J1-J3) that the file exercises. I want the file cleaned up so it reads like its sibling test classes, with an accurate header and the same test behaviour as today.

The class does its work well enough, but a few spots read badly. `webPageRunsScriptsAndClosesOnShopHost` and both invite tests reach the router as `com.obnolix.common.router.AppRouter.navigate…` in full. The QR-code test casts twice to `android.widget.ImageView` inside a long expression, which makes the `waitUntil` condition and the bitmap extraction hard to scan. The profile test checks that tapping `ll_user_mobile` on an already bound phone starts nothing. It does this with `assertEquals(null, shadowOf(...).getNextStartedActivity())`, where the intent of "nothing started" is buried in an equality check.

None of this comes from a clash that forces qualified names. The file already imports `com.obnolix.common.router.UserPrefs` from the same package as `AppRouter`. It imports `android.widget.EditText` and `TextView` but not `ImageView`. So plain imports of `AppRouter` and `android.widget.ImageView` are the natural fix. I should still confirm that no other class called `ImageView` or `AppRouter` is imported here, because a second import would make the short name ambiguous. Leaving the qualified names in place would also work. But the sibling test classes are getting the same treatment: the checkout tests drop `android.view.View` in favour of an import. Consistency across the suite is the point.

For the null check I will use a static `assertNull` import next to the existing `assertNotNull`, `assertTrue` and `assertFalse`. It states the expectation directly. On failure it reports the unexpected intent, much as the generic equality assert would with its "expected:<null> but was…" message. The goods tests elsewhere use `assertNull` the same way, so this matches.

The header comment currently names I1-I3, K1-K4 and L1-L5. The recharge-card jobs J1-J3 are probably exercised in this class too, somewhere outside the invite, profile and settings blocks I am touching. That needs a look before I commit to the wording. If they are here, the comment should list them in alphabetical order between invites and profile, and the rest of the sentence should stay the same. If they live elsewhere, the comment must not claim them.

This is purely cosmetic, so what matters most is that no test changes meaning. The `waitUntil` lambda in the QR test must keep the same `dialog.getView() != null && … instanceof BitmapDrawable` shape. Only the cast type name changes. The `getBitmap()` extraction, the pixel copy and the decode that follow stay as they are. The router calls keep their arguments exactly: `"/app/webview"` with the server pay URL and the "页面" title, and `"/app/my/invite"` for both invite tests. I also need to avoid leaving an unused import behind. Every new import has at least one user: `ImageView` in two casts, `AppRouter` in three calls, and `assertNull` once.

For verification there is no new behaviour to pin down. The existing tests are the check. The profile test should still fail if a bind-phone screen starts for a bound number. The invite tests should still decode the shared link from the QR bitmap. The web-page test should still see JavaScript enabled and the shop-host close. After the edit they should pass and fail under exactly the same conditions as before.